The setters on Teacher store values in the wrong fields. setIntro writes office, setTitle writes rating, and getTitle reads office. Every setter and getter should match its own field, so code that fills a teacher gets back what it put in.

Today the setters on Teacher are shifted by one field. setOffice writes title, setIntro writes office, setPhoto writes intro, setGender writes photo, setMobile writes gender, setRating writes mobile, and setTitle writes rating. getTitle also returns office. The only reason the teacher list looks right is that the parsing code in WeiTuiMain calls the "wrong" setters to make up for this. For example, it calls setPhoto for copyurl so the value lands in intro. I want each setter to write its own field and getTitle to return title. Patching one more caller to dodge the mismatch would only keep the trap in place.

Fixing the class breaks those compensating calls, so WeiTuiMain has to change as well. copyurl should go through setIntro, copyTitle through setTitle, and semfc through setRating. That keeps every value where the screens already read it. Lesson probably has the same problem in its getters, and its callers need the same check. Any other place that builds a Teacher still needs a look. A test should set every Teacher field to a distinct value and read each one back through its matching getter.